Several things go wrong on the order screen, and most of them leave the user stuck or misled. When a product search fails, the loader stays up and no error or retry option appears. An out-of-stock product's detail photo is sometimes not grayed, or another product's photo is grayed instead. The detail photo's loader can spin forever. Confirming an order with a fresh location while lacking location permission does nothing at all. Location updates keep running after the screen is closed. Each failure should either recover or show a clear error, and the catalog screen's search and photo need the same fixes.

The search in buscarProductos hands a success lambda and an error lambda to the request helper. The error lambda is empty, and the JSONException branch only prints a stack trace. So on a network failure the loader keeps animating and ll_error never shows. A plain fix would show the error panel every time the error lambda runs. That goes wrong because a search cancelled by the next keystroke, or one left behind when the user switches sections, also lands in the error lambda. So I only show the panel when seccion is still 2 and buscar still equals the SearchView's current query. In that case I stop and hide the loader, show ll_error, and wire intentar_de_nuevo to run the same search again. The JSON failure branch gets the same panel and retry.

The detail dialog loads its photo through Picasso into an anonymous Target. Picasso holds a Target only weakly, so that object can be collected before the bitmap arrives, and then loader_foto never hides. I keep the Target in a field so it stays alive. That raises a second problem. If the user opens one dialog and then another, the first load can still land in the new dialog's image view. So before starting a new load I cancel the request for the previous target when there is one.

Graying the image is the same kind of timing bug. In the out-of-stock branch, drawAlteredImage(1, 1, 0) runs right away and reads bmp. At that moment bmp is either null, which throws inside drawAlteredImage where it is caught and printed, or it still holds the previous product's bitmap. Calling it again later would not fix this. The correct moment is onBitmapLoaded, right after bmp is set, guarded by stock equal to "0". I also reword the comment in the stock branch to say the graying happens there.

In location(), missing fine-location permission makes the method return silently, so the order is never sent. The activity probably already has checkLocationPermissionAndThen; I need to confirm it requests the permission and runs the continuation once the permission is granted. I would pass location itself as that continuation, so the wait starts after the grant. Separately, the FusedLocation callback is anonymous, so nothing can remove it. It only accepts fixes with accuracy of 20 meters or better, so it can run indefinitely. I store it in a field. A new wait removes the earlier callback first, and onDestroy removes it. The accuracy comment should now say the loader stays visible only if no precise fix arrives before the screen is destroyed.

CatalogoFragment has the same search error lambda and the same Picasso target. It gets the same guarded error panel and the same held, cancellable target, and its graying needs a check as well.

Tests should cover several cases. A search against a closed server should show the error panel with the loader hidden, and retrying should restore results. A slow image server should release its response only after forced GC, and the photo loader must still hide. With fine location denied, confirming with a fresh location should request the permission. After the grant, a fix with accuracy of 10 should send the order. Destroying the activity mid-wait should leave no location listeners, and a later fix should send nothing.